The result handler in SlotMachinePresenter looks up the current user's integral inline, even though the class already has a helper that looks up a user's integral from a GameResultResponse. The two copies can drift apart. The current user's integral should come from the existing shared lookup, with unchanged behaviour: a missing entry still counts as 0.

Right now, when a round is won and data is not empty, the presenter starts myIntegral at 0. If result.getIntegrals() is non-null, it takes the entry keyed by String.valueOf(currentUser.getUserId()), casts it to Integer, and treats null as 0. The private integralOf(result, uid) helper already exists and returns 0 when getIntegrals() is null. Its remaining body needs a look, but it is probably the same keyed lookup with the same null handling. Keeping both means two places to fix if the key format or cast changes. So I initialize myIntegral directly from integralOf(result, currentUser.getUserId()) and drop the inline block. I move the "missing entry counts as 0" comment onto the helper so the rule is documented where it lives.

Before I rely on the helper, I have to confirm it builds the key the same way and maps a null entry to 0. Otherwise this turns into a behaviour change. A test should pin three cases for the current user: integrals map null gives 0, map present without their uid gives 0, and map with their uid gives that value.